On the member profile screen, saving an edit a second time seems to repeat work left over from the first save: extra photo uploads, profile fetches or login refreshes. Each save should upload, send and refresh exactly once. Also, cancelling the "hide from member directory" dialog should leave the directory switch on, matching the visibility that is kept, rather than showing it as off.

The edit form's update button probably subscribes fresh observers to the upload, profile-update and login-refresh results on every click. The first save's observers then stay alive and fire again when the second save posts new results, so calls multiply. I want the subscriptions made once per view, or the results consumed once, so that a later save does not re-trigger an earlier one. The directory switch has a related problem: tapping it flips its checked state before the confirmation dialog appears, and cancelling does not seem to restore it, even though memberDirectoryVisibility stays "1" and no hide request goes out.

The test should take a baseline of the server's request log and then save twice with different cities, each with a freshly picked photo. After each save it waits until the session's mail_city matches, and it lets everything idle at the end so late duplicates are caught. It then counts POST /file_upload, GET /profile/ and GET /login? and expects exactly two of each. The existing cancel test gets one more check: sWidgetSwitchBtn is still checked after the cancel.